On the font settings screen, when the text is empty the preview either shows nothing useful or keeps whatever was drawn before, instead of a clean blank strip. The preview should start out white and show as such, so an empty text gives a visible blank area. This screen should also load its ad like the other screens, and the two colour pickers' handlers need clear names saying which colour each one sets.

Right now drawTextPreview only draws when textConfig.text has characters. With an empty text it skips drawing altogether, so the canvas keeps its old content, or stays uninitialised, and FontPreviewUpdater never runs. I will add a small method that fills the canvas with opaque white (0xFFFFFFFF) and then posts FontPreviewUpdater through runOnUiThread, the same way drawTextPreview does. That gives a blank strip the user can see. I am keeping the "skip if empty" check in drawTextPreview so its behaviour does not change. The bitmap setup path, probably FontBitmapCreator once the canvas exists, still needs checking to make sure it calls the new method before any text is drawn. Because the canvas is cleared to white first, text drawn later lands on a known background.

In onCreate I will call loadAd() after the three preview ImageViews are found and before FontBitmapCreator is posted. I still need to confirm that this method exists on the activity and does not block. The colour picker listeners FontFieldCallbackE and FontFieldCallbackF have names that say nothing, so they become TextColorCallback and BorderColorCallback. Those classes have to exist and implement ValueCallback, which is the type ColorPickerView.setOnColorChangedListener accepts. Tests should pin down that an empty text gives an all-white preview, and that each picker changes only fillColor or only strokeColor respectively.